Database's setAutoCommit, commit and rollback log a failure from the underlying connection to the error output and then carry on as if nothing happened. A caller cannot tell that a commit failed, so it never rolls back, and it cannot tell whether auto-commit was really switched. These methods already declare SQLException. I want a driver failure to reach the caller as that exception, with the existing error messages still printed, so transaction handling can react to it.

Today each of the three methods wraps its call to mDBConnector in a try with two handlers. The first probably catches SQLException. It prints "unable to set autocommit", "unable to commit" or "unable to rollback" plus the exception message, then falls out of the method. The second catches Exception. Each method declares throws SQLException but never throws it from the driver path, and the comments say so plainly. My fix is to rethrow the caught exception at the end of that first handler, after the logging, and to update each comment. I prefer this to returning a success flag because the DB-facing signatures already promise SQLException. Callers that compile against them should already handle it, and a flag would mean changing the interface. I leave the catch(Exception) handler as it is.

Callers of commit, rollback and setAutoCommit still need a look. Any that counted on silent failure will now see an exception. A catch block that calls rollback after a failed commit could itself throw from rollback, which may hide the first error. A test should pin down the case that matters most: commit on a Database whose connection has been closed must surface SQLException rather than return normally. That depends on the connector passing the driver error through, which I should confirm in DBConnector.commit.